The callback classes in this file and its neighbours return the Kotlin unit value through `k24.a`, a name that says nothing to a reader and ties the code to an unclear helper class. Every action handler, such as `ManagerCatalogListAction`, should return the standard Kotlin unit value by its real, readable name. Nothing should change in what the handlers do or in the value they give back. This makes the handlers easier to read and keeps them working against the stock Kotlin library.

`ManagerCatalogListAction` dispatches on an action code. Case 0 opens the editor for the clicked catalog item. Case 1 notifies the list adapter to refresh. Case 2 applies a view state. Case 3 prepares the product list dialog. The default case builds and shows a confirm dialog. Every branch ends by returning `k24.a`, which is probably just an alias for the Kotlin unit singleton. The name is opaque, and it makes readers look up a helper class to learn that the return value means "nothing." The handlers written against `kotlin.jvm.functions.Function1` and the `e41`/`c41` interfaces all follow this same pattern.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not changing the method signatures or introducing a local constant. `Unit.INSTANCE` is what Kotlin lambdas compile against, so callers comparing or ignoring the result should see no difference. That only holds if `k24.a` really is that same object, and I still need to check that. Branch logic stays untouched. That includes early paths such as case 0 returning without opening the editor when the activity is absent.

The same swap has to happen in the sibling callback classes, and some comments mentioning `k24.a` need rewording. Files that imported `unnamed.k24` explicitly should drop that import. A test should invoke each action code and assert that the returned object is identical to `Unit.INSTANCE`.